The generated data-binding classes, such as the app-update popup binding, call the base binding class through one-letter names like n, s, q, o and h. Those names do not match the data-binding runtime's real API, so the bindings read poorly and may not link. They should use the runtime's real method names throughout, with no change in behaviour.

Right now PopupAppupdateBindingImpl builds its views with n(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with s(root). After setting mDirtyFlags to 0x1L it calls q(). It also overrides o(...) to return false and h() to clear the dirty flags. These one-letter methods probably line up with the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and that is how the code uses them. I want the real names, and a thin alias layer would just keep the opaque names alive. The overrides matter most. If o and h are not hooks the runtime actually calls, then the @Override on them is wrong or points at nothing, and executeBindings would never run. Renaming them lets the compiler check that each one really overrides something.

The rename changes no logic. The slot count of 6, the bindings[] indexes, the tag clearing on mboundView0, the single dirty bit and the always-false onFieldChange all stay the same. The other generated bindings (HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer, FragmentQuizForm) need the same rename. Their comments that say "until h clears it" should probably be reworded too. A test should check that inflating the popup binding leaves hasPendingBindings true until executePendingBindings runs, and that the root tag is set.